When app initialization finishes, the continuation on the UI thread calls methods on the view without checking it. If the screen detached while the background unzip was running, getView() returns null and the app crashes. The result should be delivered only when a view is still attached.

In AppInitPresenter, the continuation after the background task runs on Task.UI_THREAD_EXECUTOR whatever the task result. It asks appInitializer.needsDivisionSelection(). On one branch it calls getView().hideProgress() and showSelectDivision(ModuleFactory.getDivisionsExceptCorporate()). On the other it calls hideProgress() and initDone(). The code already warns in a comment that getView() may be null at that point, but nothing guards against it, so a detach during the task ends in a NullPointerException.

The presenter extends MvpBasePresenter, which offers ifViewAttached. I will wrap each branch's calls in it and use the lambda's view. This is cleaner than fetching getView() into a local and null-checking it. It also keeps hideProgress and the follow-up call together, so neither runs without the other. If no view is attached, nothing is shown, and the branch decision still runs. Whether a reattached view then gets the result needs a look at how the view restarts init. A test should detach the view before the task completes and check that nothing crashes.